In the notification listener service, the posted and removed handlers both keep the dialer's class name in a local called `className2`. The suffix is unclear. No other class-name variable exists in those methods to tell it apart from, so it reads like a leftover and makes readers look for a "first" one. Please give it a plain, descriptive name in both handlers. Behaviour must stay exactly the same: the same package and class extras go out in the badge update broadcast.

In both the posting and the removal paths, the service checks whether the notification comes from `com.android.server.telecom` or `com.android.phone`. If it does and `Launcher.sDialerComponent` is non-empty, the service splits that "package;class" string on ';'. It uses the first part as the package name and stores the second in `className2`. That local, which otherwise starts as an empty string, is then put into the intent as `extra_class_name` alongside `extra_package_name`. The intent is aimed at `com.r.launcher.cool` on the `.update_app_badge_action` action. The `2` suffix has no counterpart anywhere in either method, so the name carries no meaning. I want to rename it to `className` so it matches `packageName` and says what it holds.

This is a pure rename of a method-local variable in two methods. The declaration, the assignment from the split, and the `putExtra` call each change in both places, and nothing outside the file can depend on a local's name. I'm deliberately not touching the split itself, even though the existing comment notes that index [1] throws when there is no ';'. Fixing that would change behaviour, and it belongs in a separate change. The same goes for the comment about the removal path clearing the badge without the list checks.

Before settling on `className`, I need to confirm that no field or other variable in the enclosing class is already called `className`. A field with that name would be shadowed, which compiles but confuses readers. The extra key strings must stay as they are, because the receiver reads them. No new test is strictly needed. An existing or simple test that posts and removes a telecom notification with a configured dialer component should still see the same package and class extras in the broadcast.